On the feedback detail screen, deleting a picture from one of the three slots resets its preview to the add-image placeholder, but the delete icon stays visible on the empty slot. It should disappear once the slot is cleared, so users are not offered a delete on nothing.

Each delete handler, for R.id.iv_del_img, iv_del_img2 and iv_del_img3, sets its preview ImageView back to R.drawable.add_img and clears the matching path and File fields. The other two slots keep their files. Nothing touches the delete ImageView itself, so it remains shown over a placeholder. The icon is probably made visible when a picture is picked for the slot. The clear path simply never reverses that, which is the cause.

The fix is to hide the slot's own delete icon in each of the three cases. I use INVISIBLE rather than GONE so the layout around the slot doesn't shift. I still need to check that the picking code sets the icon back to VISIBLE, or re-adding an image would leave it hidden. A test should delete each slot in turn and check that its icon is hidden while the other slots' icons and files are untouched, then re-add a picture and check the icon reappears.